The JSON adapters still take the old `ScalarAdapters` parameter in `fromJson` and `toJson`. Other adapters across the project are moving to `CustomScalarAdapters`, so this one no longer lines up. It should match the new signatures so every adapter compiles and is called the same way.

Right now `ArticleJsonAdapter` implements `JsonAdapter2`, and its `fromJson(JsonReader, ScalarAdapters)` and `toJson(JsonWriter3, ScalarAdapters, Object)` override the interface methods. The sibling adapters (`AddListAdapter`, `IdValuesAdapter`, `TotalsJsonAdapter` and others) are switching their second parameter to `CustomScalarAdapters`. So the interface and its callers probably expect that type now, and this `@Override` would stop matching. The bodies only call `getClass()` on the parameter for a null check, and probably pass it on to nested adapters. Because of that, a type-only rename is enough. I keep the parameter name `scalarAdapters` so nothing inside the methods changes.

I could add an overload or a bridge that accepts both types. That would leave two entry points for no gain, so I only change the type. I still need to confirm that `JsonAdapter2`'s declaration and every caller that builds or passes the scalar adapters use the new type. A test should round-trip a `ProductAvailabilityInStoresQuery.Product2` through `toJson` and `fromJson` with a `CustomScalarAdapters` instance and check that the output stays the same.